The Robolectric screen tests across the feature modules all lean on one grab-bag helper, and every test repeats the same boilerplate. Each class declares a @Config application. Each builds HashMaps of component parameters by hand. Each spells out waitFor lambdas over collected view texts and then adds a trailing assertTrue for any second text. The course content settings test reads more like plumbing than like the behaviour it checks: visibility and due date being kept, and a deleted item leaving its folder. I want these tests short and readable, each saying what it covers, with the same coverage as today.

Right now CourseContentSettingsTest signs in through SignedIn.signIn() in @Before, and it carries @Config(application = ContentJobsApplication.class). Every step goes through the SignedIn class: open, waitFor with a description and a lambda that checks SignedIn.texts(activity).contains(...), clickableWithText(...).performClick(), and idle. The reopened-settings check waits for "Hidden from students" and then asserts "15/1/31" with a separate assertTrue. The deletion test builds a HashMap for the folder's course_id, content_id and content_type before opening course_content.

The cause is that SignedIn mixes two jobs, getting a signed-in session and driving screens, and its primitives are too low-level. Each call site repeats a lambda, a description string and a contains check. The other test modules (file view, attachment viewer, course content) have exactly the same shape. So I'm splitting the helper in the shared testing package. SignedInSession will own sign-in. Screens will own open, waitFor, waitForText, click, idle, next, texts, params and pickFromPopup. This file moves to those names.

I could just add a waitForText wrapper to SignedIn and keep the single class. But the session/screen split reads better at call sites, and the attachment viewer test already wants to call sign-in inline rather than from @Before. Screens.waitForText takes several texts, so the reopened check collapses into one call that waits for both "Hidden from students" and "15/1/31". That removes the assertTrue import. Screens.params replaces the HashMap, so java.util.HashMap goes too. The per-class @Config goes away. That only works if the test application is supplied some other way, probably through a shared robolectric.properties or the module's test setup, and I need to check that for every module before dropping it. Otherwise these tests would run under the default application and fail to sign in.

There are edge cases to keep. The pause() helper stays, because the settings screen ignores taps within a second of the last one. The negative check that "Lab handouts" is absent must stay a plain assertFalse on Screens.texts(folder), taken after waiting for "Syllabus". Waiting for an absence would pass trivially before the list loads. Waiting on several texts changes the meaning a little: the old code required "15/1/31" to be present at the moment "Hidden from students" appeared, and now both simply have to show up before the timeout. That is fine and slightly less flaky. Screens.click has to find a clickable view with that text, the way clickableWithText did, so tapping the row inside the visibility options and the "Delete" entry behaves as before.

Other work follows from this. Every test that imports SignedIn or ContentJobsApplication has to move over: FileViewTest, ContentAttachmentViewerTest, CourseContentTest and any other modules I haven't converted yet. After that the old helper can go. The R import reorders because com.melnofen.android.appkit sorts before bbcourse. I'm also adding a one-line class Javadoc naming the component and what the tests cover, to match the file view and course content tests.

The tests should pin down the same behaviour as before. Changing visibility to hidden and setting the due date survives a submit and reopen, showing "Hidden from students" and "15/1/31". Deleting item _5107_1 finishes the settings screen, and the _5101_1 folder still lists "Syllabus" but no longer "Lab handouts". Running the converted suite green across all modules confirms the helper move kept coverage intact.